Several test helpers (HomeKit, CloudKit, IdPhotoKit, DocKit, BackendJobsTest, DebugJobsTest) each carry their own copy of a "spin the main looper until a condition holds" loop. The copies differ slightly in timeout, clock advancing and failure style. They should share one implementation, so waits behave consistently and fixes land in one place.

Today each helper has its own polling loop. HomeKit and DocKit advance the looper clock by 50 ms per round. CloudKit and IdPhotoKit idle the main looper without moving time and allow 15 s. The two job tests call shadowOf(Looper.getMainLooper()).idle() and fail through check() after 10 s. The failure type also varies: AssertionError, assertTrue or IllegalStateException. I want one waitFor in AppTest, since every test already uses it as shared state. It takes a real-time timeout and an optional clockStepMs. When the step is above zero it idles with that many milliseconds; otherwise it plain idles. Each loop checks done first, throws an AssertionError naming the wait once the deadline passes, and sleeps 20 ms between rounds so background threads can run.

Each kit keeps its public signature and delegates, passing its old timeout and step. That keeps existing callers untouched. CloudKit and IdPhotoKit used to idle once before the first check; now the check comes first, which seems harmless. DocKit now needs the AppTest import. A test should pin down three things: an already-true condition returns without idling, a stepped wait moves the looper clock forward, and an unmet condition ends in AssertionError.